When a screenshot is attached to the tuning-helper mail, the JPEG file is written but the output stream is never closed. The attachment may therefore be truncated or empty when the mail app reads it, and the file handle leaks. The screenshot should be completely written and closed before the mail is sent. Any write failure should still let the mail go out without the attachment.

Right now the screenshot code takes the view's drawing cache bitmap and calls bitmap.compress into a FileOutputStream that is created inline and never closed. Because nothing flushes or closes that stream, the bytes may not all be on disk when the file is handed to the mail intent, and the descriptor leaks. The catch only handles FileNotFoundException, so it covers a failed open. The fallback of setting imageFullFilename to null, so the mail goes out without an attachment, does not happen if writing fails.

I'll open the stream in a try-with-resources, so it is always closed and flushed before we move on. That also means catching IOException, which now covers open, write and close failures and keeps the same fallback. That change of exception type also replaces the FileNotFoundException import with IOException. Closing by hand in a finally would work too but is noisier. setDrawingCacheEnabled(false) stays after the block. A test should check that the saved JPEG is complete and decodable right after capture, and that an unwritable path leaves imageFullFilename null.